The services container that wires up the central phone book still builds its HTTP client and API client from the old `phonebookapi` package (`ApiInterceptor`, `SolsaBexApi`). The rest of the phone book code — the worker, its factory, the helper and the repository — now expects the `phonebook` API type. Because of this the container no longer fits its consumers and the contacts sync cannot be wired together. The container should build and hand out the same API client type and request interceptor that those consumers use, so the sync compiles and behaves as before.

Right now `SolsaBexServices` imports `phonebookapi.ApiInterceptor` and `phonebookapi.SolsaBexApi`. It builds an `OkHttpClient` with that interceptor and creates `apiClient` through `SolsaBexApi.Companion.create` from the profile's server address. Inside `lazyContacts` it captures that client in a local. Its consumers are moving to `phonebook.CentralPhoneBookApi`. The worker factory takes a `CentralPhoneBookApi` in its constructor, and the helper interface takes it as a parameter. The Kotlin repository and helper files import it under the alias `SolsaBexApi`. So the field here has to carry that type as well.

The smallest fix is to swap the imports to `phonebook.TokenInterceptor` and `phonebook.CentralPhoneBookApi`. The field type, the companion `create` call and the local inside the lambda then follow. Kotlin files can use an import alias to keep the old name, but Java has no alias, so here I use the new name directly. I keep the construction order, with the HTTP client built before the API client. I also keep the existing behaviour of reading the server address once and decrypting credentials once on first use. This is only a type and package move, not a behaviour change.

I still need to check a few things. `CentralPhoneBookApi.Companion.create` should take the same arguments, a server address and an `OkHttpClient`. `TokenInterceptor` should have a no-argument constructor and add the same headers `ApiInterceptor` did. Any other places that still reference `phonebookapi` need a look. A test should confirm that the services object builds, and that the client it exposes is the one passed to the worker factory and the repository.